The half-A4 sales bill printer that adds the company's default bank account prints only one page, so if a bill has more item rows than fit on a half-A4 sheet, the extra items never appear on paper. Bills with many items come out incomplete, which matters for customers and accounts. The printer should spread the item rows over as many half-A4 pages as the bill needs, four item rows per page, and each page should show only its own rows. A bill with few items should still print on a single page as it does today.

Right now `print` in Form8_Terms_HalfA4_Bank returns NO_SUCH_PAGE for any `pageIndex` above 0, so the printing system only ever asks for page 0. Every call to page 0 runs the queries again and the `while (rs.next())` loop draws every item row, moving `yAxisChar` down with each one. On a half-A4 page the rows past the space available are simply lost, and nothing asks for a second page to pick them up.

To fix this, `print` has to know how many pages the bill needs before it decides whether a page exists. InfineLib_2 has a `pageCount` helper that takes the item query and a rows-per-page count, so I'll use it with the same `sql` statement and the same bill number, form type, company and financial year parameters from Global_2, and four rows per page. Any `pageIndex` at or beyond that count returns NO_SUCH_PAGE. That keeps the existing habit of re-querying per call, and since the count comes from the query the drawing loop uses, the two agree. I'll keep `pageIndex` in a `pageNo` field so the drawing code, which sits further down in the same method, can use it without adding a parameter to the chain.

In the item loop I'll number rows with a counter starting at zero and skip any row whose `row / 4` is not the current page, incrementing on every row including the skipped ones. `yAxisChar` only moves for drawn rows, so each page's rows start at the same top position, 190. This approach reuses the one result set instead of changing the SQL to fetch a slice, which would mean touching a query string that other code may also rely on. The header, terms block and bank details are probably still drawn on every page, and totals probably print on each page too. That may be acceptable for now, but it needs a look. A bill with no items is worth checking: it depends on what `pageCount` returns for zero rows, which should still give one page.

The Form8_BankTest loop already draws page index 1 for Form8_Terms_HalfA4 on a sample bill created with `SampleBill.createCopy("45", 3)`. Adding Form8_Terms_HalfA4_Bank to that array lets the test check that the second page draws without producing messages. The test should confirm that a bill with more than four items now gets a second page and that no page repeats or drops a row.